The hand-written expected rule classes for the decision tree and scorecard tests compute a pattern mask for the status holder's "status" property that nothing ever uses. They also import BitMask only for that. The clutter misleads readers of these fixtures and should go.

In this rule class, and in the related decision-tree and scorecard rule classes, a BitMask named privateMask_$statusHolder (statusHolderDeclaration_v in the scorecard ones) is built from the KiePMMLStatusHolder metadata for "status". The variable is then never passed to D.rule, the patterns or the consequence. Reactivity on status is already stated through D.reactOn("status") on the pattern, as the AgeScore rule's comment notes. So the mask is dead code, and its import exists only to support it. I'll delete the local and the org.drools.model.BitMask import together, because removing one without the other leaves either an unused import or a compile error.

I'm not keeping the mask and wiring it in somewhere, because the rule definitions don't need it. The rest of each file stays untouched: declarations, the Index import, constraints and consequences. I still need to check that no other fixture in these packages reads the variable. Tests that compile these classes and compare or run them should behave exactly as before. That's the thing to confirm.